The dialog's remembered item-provider reference is cast to a project-local property-accessor type. The object actually stored is a property reference that should be read as Kotlin's zero-receiver property type. Downstream code expects that type, and a mismatch could fail at the cast or where the value is consumed.

In DialogKt, `objG` is created as a `PropertyRef` over `itemProvider`'s "value" getter and stored with `impl.updateRememberedValue`. Right after, it is cast to `reflect.PropertyAccessor` and kept as `itemProviderLambda`. A `PropertyRef` built this way is probably a bound property reference with no extra receiver, which matches `kotlin.reflect.KProperty0`. The local `PropertyAccessor` abstraction probably does not match what the consumer of `itemProviderLambda` expects. I will change both the import and the cast to `KProperty0` and leave the rest of the remember logic alone.

Only this file changes, so I still need to confirm that `PropertyRef` implements or extends `KProperty0`. I also need to check that whatever receives `itemProviderLambda` now takes `KProperty0`, and that no other user of `reflect.PropertyAccessor` remains here. A test should render the dialog and check that the cast succeeds. It should also check that reading the provider through the reference returns the current `itemProvider` value.